ActivityTask.run() copies `value` into a local `active` before switching on `kind`. The copy adds nothing and makes readers wonder whether the value is meant to be frozen or is different from the field. The behaviour should stay exactly as it is, and the code should read directly.

Right now run() stores the `value` field in a local `active` at the top, then uses it in three places. In case 0 it goes into the five-frame progress status. In the outline path it is handed to ApplyOutlineRunnable as the request generation, and it is also handed to AlignmentErrorTask on failure. Nothing in the lines I'm touching reassigns `value`, and the comments already describe it in terms of `value`, so the alias only adds indirection. I'll drop the local and read `value` at each use. Whether the field is final or written elsewhere still needs a quick check. If something could change it between the read and the later uses in the outline path, that would be an argument for keeping a snapshot.

This fits the cleanup in nearby files: the redundant `error` local in AlignmentFailureTask, the needless casts on UsbCompat.getUsbDevice, and the `overlay` to `header` rename on QuickAlignmentActivity. Behaviour should not change. The existing QuickAlignmentTest should still pass, and the generation passed on should still match activity.requestId.